The tire-storage screen does not build. The list item for a stored set hands its record and all the screen-level state to a per-record panel, but the panel code does not compile. It is written in a form Kotlin and Compose do not accept, and it calls action and label helpers under names and argument labels that do not line up with the ones the project defines. I need the panel to compile and render as a normal composable inside the item's column. Its buttons must still reach the real ready, issued and stored actions, the set selector and the contract-media link, so staff can change a record's status again.

Right now the panel is a private class, TireStoragePanelContent. It takes eighteen constructor properties, declares itself as implementing a composable ColumnScope.() -> Unit, and overrides invoke(p1: ColumnScope) with the @Composable annotation. Compose cannot treat a class as a composable lambda type that way. The body also uses Row, Text and button calls that expect to run in a composable context with a ColumnScope receiver. On top of that, the item content that hosts the panel already calls NativeTireStorageItemPanel with obj =, status =, coroutineScope =, cache = and the other state holders by name. Nothing with that name and those parameters exists, so the caller fails as well.

The natural fix is to make the panel a @Composable internal extension function on ColumnScope with that name. Its parameters should be these names and types, with the caller's obj and coroutineScope labels renamed to item and scope: item, status, scope, cache, ownerState, branch, outboxSnapshotState, context, ownerScope, dataState, draftState, draftReadyState, api, bearer, busyState, messageState, selectedSetState and contractMediaState. The existing body can stay almost as it is, just moved out one level. I could instead keep a class and have the caller construct it and invoke it. But the caller is already written against a function call, and a class would add nothing. It also would not take part in recomposition properly.

The action calls are the second problem. The body calls ReleaseTireAction, IssueTireAction and CancelTireAction with labels like busyState = and ownerState =, and SelectTireAction by position. The action class I can see, MarkStoredAction, takes row, scope, busy, cache, branch, owner, message, outboxSnapshot, context, ownerScope, api, bearer, data, draft and draftReady, in that order. The other status actions are probably MarkReadyAction and MarkIssuedAction with the same shape, and the set picker is probably SetSelectedSetAction, but I still need to check each one. Because the panel's names do not match the constructor's, I will pass the arguments by position. I have to check that the order lines up one to one: item to row, busyState to busy, ownerState to owner, messageState to message, and so on through draftReadyState. A swap between two parameters of the same type, such as two MutableState<Boolean> holders, would compile and quietly wire busy to draftReady, so this order needs care.

Types have to agree across files too. The panel's dataState is MutableState<JsonObject?>, but MarkStoredAction currently declares data as MutableState<JsonObject>. Its supertype can also be written as a plain () -> Unit, which is the same type as Function0<Unit>, so it can still be passed straight to an onClick. The item content class types its holders as MutableState<*>, and those need concrete types so they can be forwarded. The status helper and the storage loader also take non-null data, which has to change. The contract-media label is currently a bare ContractMediaLabel(item) call. I will render it through TireStorageContractLabel(item) using with(...) { content() }. The shape of that helper is unclear, so I need to confirm it exposes content() for the button's row scope.

The behaviour should stay as it is. The panel keeps the plate number header and the status label. The busy flag still disables the action buttons while a request runs. The third action still depends on contract_status being exactly "active", and the "Отменить запись" text button stays. openSet and the contract-media action stay remembered on item alone, so a new record gets freshly bound actions while the same record keeps its instances.

A test should render the panel in a Column for records with status "stored", "ready" and "issued". It should check that the state-changing buttons appear only for the first two and that the issue details appear for the third. Clicking each action should queue the expected status for the record's id. With busy set to true, the buttons should not respond. It should also check that each click writes to the same holders the screen passes in, which catches any argument-order mistake.